The public ad and analytics entry points in NYDataAPI have parameter names that don't match what the arguments mean or where they end up. showBanner takes "subPlatform/subAdPlatform", showNativeAd takes "notChoose", and sendEvent takes "isRealTime". Each value is then passed on under a different name. Callers guess wrong about what to pass. The names should describe the real meaning consistently from the API down to the ad manager.

Right now NYDataAPI.showBanner(subPlatform, subAdPlatform) hands both strings to ShowBannerTask. That task stores them as placement and position, and NYAdManager.showBanner calls them id and type. showNativeAd(notChoose, placement, callback) is worse. Its first argument lands in ShowNativeAdTask's placement field, and its "placement" argument becomes the task's position. NYAdManager then calls them id and type. sendEvent's isRealTime turns into SendEventTask's eventCount before reaching NYAnalyticsManager.sendEvent_new, so one int carries three meanings. The task classes even carry comments explaining the mismatch.

I'll rename along each path without changing argument order or behaviour. That gives placement/position for the banner, placement/rect for native ads, and reportType for events. The same names go in NYDataAPI, the task classes and NYAdManager, including showReward and showInsert, whose id becomes placement. StartAdsTask gets appToken/adToken/single so its fields match startAds. NYAdInitListener's odd "dad" parameter gets cleaned up too. I'll rewrite the explanatory comments, since the names now speak for themselves.

Since only names change, Java callers compile unchanged. I still need to check reflection or native bridge code that might depend on parameter names. A test should confirm that each task passes its values through in the same order.